Admin mode can register a terminal as shared. Nothing yet confirms that a user who then logs in on that terminal actually ends up in shared-terminal mode. We want coverage of the whole path: a fresh install, admin registration as shared, back out to the login screen, log in, enter the password, land on the top screen. At that point the app should report the terminal as shared. Without this, a regression in how the shared registration carries over into the normal login flow would go unnoticed.

Right now the `open()` helper in `AdminTest` launches a `FirstLoginActivity`. It sets the terminal id, types the admin key, and returns the resulting `AdminActivity`. The login activity lives only in a local variable. The existing tests only look at admin-side results, such as the text returned by `run` for the usage-type actions. Nothing follows the flow back into a real login.

The new test has to go back to the login screen after the admin work and log in from there. So it needs the same `FirstLoginActivity` instance that `open()` created. The simplest option is to promote that local to a field, `first`, and assign it inside `open()`. Existing callers keep getting the `AdminActivity` return value unchanged. I could change `open()` to return both activities, but that would touch every existing test for one new need.

The test opens admin and fills in contract id "demo", user "user1" and password "pass1". It runs the get-terminal-info action, then the register-as-shared-manual action, and clicks the back button. Then it logs in as "user1"/"demo" from `first` and awaits a `FirstPasswordInputActivity`. It types "pass1", clicks done, awaits `TopActivity`, and asserts that `getSelrerexApplication().isSharedTerminal()` is true. The part to pin down is the final application state, not only that navigation succeeds. I still need to check that `logIn` returns an activity that `awaitNext` accepts. I also need to confirm that `getSelrerexApplication()` is reachable from `TopActivity` and that the fake server accepts these credentials. Those pieces probably live in other files that change alongside this one.